The helper class in androidx.core.widget that adapters and other callers use to look up views by resource name and to join strings has single-letter names (b_2, with methods a, c, f, m, n, o, r). Call sites give no hint of what they do. The class and its methods need descriptive names so code like the account list adapter is readable and maintainable.

Right now AccountListAdapter.getView fills its view holder by calling b_2.c four times, once each for ll_account, name, delete and iv_account_logo. That method resolves the id through c_2.H and calls findViewById on the inflated item. Nothing about "b_2.c" says it finds a view by name. I'm renaming the class to TextFields and giving each method a name for what it does: findViewByName, trimmedText, trimmedLength, concat, builderOf. The two StringBuilder overloads n and o become appendAll, since their arities differ and overloading is unambiguous. The method bodies stay as they are, so behaviour does not change. I'm not adding wrappers or keeping the old names as aliases, because that would leave two spellings around.

Every caller has to move together. That covers this adapter, AreaCodeAdapter, FeedbackAdapter, RecordAdapter, GuestCardSaver and LoggingExceptionHandler, and probably others. I'll search the project for every remaining b_2 reference and import. A clean compile is the main check. Existing adapter tests, if any, should still find the same views.